The chat screen binding names its views in ways that do not match the chat layout. The fields are called titleText, progressBar, rootLayout, messageInput, sendButton and messagesList, but the layout's view IDs are different. Also, the ConstraintLayout it holds is the input row, not the screen root. Code that works with the chat screen should be able to reach each view by the name the layout gives it. The fields should be tvChatNotActive, initiallyHiddenView, inputContainer, etMessage, btnSend and rvChat. The ConstraintLayout should no longer be presented as the root.

Today ChatBaseBinding holds six @NonNull final fields and sets them from its protected constructor. The fields are an AppCompatTextView, a ProgressBar, a ConstraintLayout, an AppCompatEditText, a ThemedImageView and a RecyclerView. Their names are generic, and the class comment says rootLayout is public so that subclasses can pass the root through the constructor. The chat layout does not fit that description. The concrete ChatFragmentBinding maps R.id.tvChatNotActive, initiallyHiddenView, inputContainer, etMessage, btnSend and rvChat into the six constructor slots. Its actual root is a LinearLayout, which it keeps in its own private rootLayout field. So the ConstraintLayout in the third slot is the input row, and calling it rootLayout is wrong. A public rootLayout in the base would also collide in name with the subclass's private field of a different type.

I rename the fields and the constructor parameters to the view IDs and keep the type and order of every slot. That way the subclass's positional casts from the bindings array still line up. Renaming is cleaner than adding aliases alongside the old names, because aliases would keep the misleading rootLayout around. I also rewrite the class comment to describe the text shown when the chat is not active, the progress bar that starts hidden, the list, and the input row with the send button.

Anything that still reads the old names, such as a chat fragment or view model, probably needs updating, and I need to check for it. A test should inflate the chat layout through ChatFragmentBinding and confirm three things. Each renamed field should be non-null and of the expected type. inputContainer should not be the binding's root. etMessage and btnSend should sit inside inputContainer.